Posting a comment on a need page, which means waiting for the page, focusing the input, typing, sending and waiting for the "评论成功" toast, is written out twice in the tests. The notifications job test keeps a private helper for it, and the demand page test spells the steps out inline. Both copies need the same Robolectric focus workaround and the same toast check, so a fix to one can miss the other. I want one shared step in the test helpers that both tests use, so that commenting works the same way everywhere and new tests can reuse it.

Right now NotificationsJobTest has a private send(page, title, words) method. It waits for the need page (NewProductBroActivity) to show a title. Then it takes the EditText at R.id.text_input, requests focus, and tells the activity shadow that this is the current focus. It sets the text, clicks R.id.btn_send, waits until the latest toast reads "评论成功", and resets ShadowToast. DemandPageJobTest does almost the same thing inline. It also carries a comment explaining why the focus has to be set on the shadow. The one difference is that it does not reset the toast afterwards. The two copies are already drifting apart, and the setCurrentFocus step is subtle. It is exactly the kind of thing someone would "fix" in one copy and not the other.

JobSteps already holds the shared job steps, such as login, waitText, clickText and started. So the obvious home is a public static method there that takes the StubServer, the page, the text to wait for and the words to type. The method needs the server because waitText needs it, and the private helper only reached it through the test's field. I'll keep the body the same as the existing helper, including the ShadowToast.reset. That way a later wait for "评论成功" in the same test cannot match a stale toast. I'll also move the explanatory focus comment over from the demand page test. I'll name the wait parameter "shown" rather than "title", because the demand page test waits for a comment's text ("We can help"), not for the need's title.

I could leave the helper where it is and only inline-call it from the other test, but that would mean one test depending on another test class. I could also push it up into AppTestBase, next to click and waitUntil. Commenting is a job-level step on a specific page, though, so JobSteps fits better. Because JobSteps is a separate class, it has to call AppTestBase.click and AppTestBase.waitUntil statically. It also needs shadowOf to be available there. That import probably already exists in JobSteps, and I should check that it does.

In NotificationsJobTest, the three send calls become JobSteps.comment(server, ...). The private send method goes away, and so do the now-unused EditText and ShadowToast imports. I'll also move the stray "I see it as 评论了您" comment. It sits before the MI7 centre check but describes the NewNotifyActivity part that comes after it, so it belongs just above launching NewNotifyActivity. In DemandPageJobTest, the first waitText for "Need an ERP audit" stays, and the wait for "We can help" plus the typing folds into the shared call. Its EditText import drops. Its ShadowToast import may still be used elsewhere in that file, so I need to check before removing it. Separately, MyEnterContractJobTest folds its two near-identical contract fixtures into one shared helper, which gives the lectures test the second adviser and avatars too, but that is unrelated in substance.

The behaviour of the tests must not change. The demand page test should still assert news_id "41", column "3" and the content on add_news_comment. The notifications test should still see zero notices for Zhao's own comments, "评论了您" and "回复了您" in the right rows. The one new effect is the toast reset in the demand page path. Nothing after the send in that test should depend on the toast still being there, but I'll run both tests to confirm.